On the new-card invest screen, the amount wheels sometimes come up empty or incomplete. The amount and profit lists are built in the background and may not be filled when the wheels read them. Separately, validation of a typed amount always checks divisibility by the project's minimum, even for projects whose moneyType is 1 and step in hundreds. Those users get wrong "multiple of" alerts. The lists should be ready before the wheels use them, and validation should use the right step for each money type.

Right now buildInvestOptions fills the amount and profit lists inside a new Thread and posts message 1 to messageHandler when it is done, which dismisses the progress dialog. Nothing makes the wheels wait for that thread, so they can read half-built lists. The lists are built from a small step array, so the work is probably cheap. I'll run the existing Runnable body directly on the calling thread with run() instead of start(). That keeps the code and the final sendEmptyMessage(1) as they are. Because messageHandler was created on the fragment's thread, the message still gets handled there, after the current work finishes. Adding a latch or a callback to gate the wheels would be more moving parts for a job this small. I'll update the comments on buildInvestOptions and messageHandler so they no longer talk about a background thread.

In the amount check, the outer condition tests Long.parseLong(money) % project.moneyMin for every non-placeholder project. For moneyType 1 the step should be 100, so I'll pick the divisor by moneyType: 100 when it is 1, otherwise moneyMin. The inner moneyType == 0 branch and its alert stay the same. Placeholder projects still skip this check. I should still look at how the branch for moneyType 1 words its alert, so the message matches a step of 100.

Tests should cover two things. First, the lists are non-empty as soon as buildInvestOptions returns, and the dialog is still dismissed. Second, for moneyType 1, an amount divisible by 100 but not by moneyMin passes to the card checks, while a moneyType 0 amount not divisible by moneyMin still gets the alert.